The campus info card helper in G3_2 still takes the placeholder ComposerCore type. The rest of the UI code is dropping that placeholder and passing the real composer. That leaves this helper with a signature that no longer lines up with its callers or with LiquidGlassCard. It should take the same composer as the surrounding code, so the screens compile and compose together.

G3_2.a builds a label/value card. It calls LiquidGlassCardKt.LiquidGlassCard with corner 18 and a composable lambda that wraps CampusPanelLambda(label, 6, value) through X.f_2.b. The composer parameter is typed as ComposerCore, which is the only reason standin.compose.ComposerCore is imported here. The related files are moving off that type. AppTopBarKt, LegalDialogs and TutorialDialogs now take P.p_2. LiquidGlassCard now accepts a runtime.Composer. So this helper has to change too, or it breaks.

The fix is to type the parameter as P.p_2 and delete the import. The body already passes composer straight through to X.f_2.b and LiquidGlassCard, so there are no calls on it to rename. I don't need a cast or a wrapper. P.p_2 is probably assignable to runtime.Composer, but I still need to check that, and also whether the int 18 widens cleanly to LiquidGlassCard's new float cornerDp. Every caller of G3_2.a must now pass a P.p_2. A compile check across the package is the practical test, plus a render test confirming that the label and value still appear.